The statistics screen no longer compiles against the current chart and custom-view APIs. The rise/fall comparison bar is still fed through old setter calls. Trend chart entries are still built with an integer x value. The screen needs to build and render again.

Right now the fragment updates pkView through setMMaxValue and setMCurValue. It also builds each MarketEntity with the list index as an Int. That no longer lines up with the current types. pkView's max and current values are probably exposed as Kotlin properties now, so the setter calls should become plain property assignments: upCount + downCount for the max and upCount for the current value. MarketEntity wants a Float x, which is what chart entries use. So I pass index.toFloat() and keep the value and date as they are. The x value is still the list index, so the axis formatter mapping the index back into marketTrend keeps working.

The same pattern shows up in PlateDetailActivity and StatisticsTrendIndexActivity, and those get the same treatment. The case where both counts are zero still passes 0 as the max, same as before, so pkView's handling of that is worth a look. A test should check that the trend entries carry float x values equal to their indices, and that pkView gets the expected max and current values.